The message dialog that returns to main stores its message text under a key field called TAG_EMAIL, even though the key's value is "TAG_MESSAGE" and it has nothing to do with email. The misleading name makes the argument handling harder to read and to keep in line with MessageDialog. The field should be named for what it holds, with no change to how the dialog behaves.

Right now MessageDialogtoMain declares a static TAG_EMAIL whose value is "TAG_MESSAGE". Both newInstance overloads put the message under that key, and onCreate reads messageText back from it. TAG_TITLE is handled separately and stays as it is. The field comment says the keys match MessageDialog's so both dialogs read arguments built the same way. MessageDialog has the same misnamed field and is getting the same rename, so the two classes keep their symmetry. The fix is to rename the field to TAG_MESSAGE everywhere it is used. I am deliberately keeping the string value "TAG_MESSAGE". Changing the value as well would alter the Bundle key, so any arguments saved under the old key, for example on fragment recreation, would stop being read. Keeping the value makes this a pure identifier rename.

The field is private, so no other class can refer to it. The compiler will catch any use I miss inside this file. A test should check that newInstance(message) and newInstance(message, title) still deliver the message to messageText after onCreate. It should also check that the title still falls back to the empty string when none is passed.